Trimmed videos sometimes fail or pass the upload size limit wrongly. After the LiTr transformation finishes, the size compared against the maximum is a value computed before transcoding, not the size of the file that was actually written, so oversized outputs can slip through or small ones can be rejected. Separately, on Android Q and above, muxer-based trimming always reads the source from MediaStore by asset id, even when the source is a file in the app's own cache, which fails for such files. The muxer path also leaks the extractor, muxer, metadata retriever and streams whenever an exception is thrown. All three need fixing.

Today the LiTr completion callback calls onTransforCompletion(targetVideoFilePath, true, mSize). The existing comment admits that mSize comes from the earlier call and is not a measurement of the output file. Transcoding changes the size, so the MAX_SIZE check downstream judges the wrong number. The fix is to measure the file at targetVideoFilePath with getSizeInB(File(targetVideoFilePath)) once the transform has completed, and to update the comment to say so.

In genVideoUsingMuxer the source choice hangs on Build.VERSION.SDK_INT >= Q alone. On Q and above it opens EXTERNAL_CONTENT_URI with assetId and ignores srcPath. That fails for a file we produced ourselves in the cache directory, because no MediaStore asset backs it. I will compute one flag, useMediaStore, which is true only when we are on Q or above and srcPath is not a file that FileUtils.isCacheFile accepts. Both the extractor setup and the retriever setup branch on that flag, so they can no longer disagree. When srcPath is null on Q and above we still go through MediaStore, which matches the old behaviour. Below Q a non-null srcPath is still required. I should check that isCacheFile really covers every location we write intermediate files to.

There is also a quiet bug in the retriever branch. It reassigns stream to a second openInputStream, which orphans the first FileInputStream that the extractor's stream used, and only the second one is ever closed. I will give the retriever its own retrieverStream variable and close both.

Cleanup is the other half. Right now muxer.release(), extractor.release() and stream.close() run only on the happy path, and the MediaMetadataRetriever is never released at all. Any IOException, or an IllegalStateException from the muxer, leaks native resources. I will wrap the body in try/finally. The muxer is created partway through, after the extractor has been set up, so it cannot be released unconditionally. I will track it in a nullable muxerToRelease that is assigned right after construction and release it with a safe call. The retriever moves above the try so the finally block can always release it. The stream closes stay inside their existing catch that logs through SCLogsManager, so a close failure cannot mask the original exception.

One edge case remains: if muxer.stop() throws, release still runs, which is the correct order. The exception then propagates as it did before. I am keeping the existing indentation inside the new try so the change stays small to review, even though it reads a little oddly.

For tests, I want a trimmed cache-file source on an API 29+ device or emulator that now succeeds through the path-based data source. A MediaStore asset should still trim correctly. A forced failure, such as an invalid dstPath, should leave no leaked descriptors, with StrictMode's leaked-closable detection staying quiet. On the LiTr path, the size handed to onTransforCompletion should equal File(targetVideoFilePath).length() in bytes, and an output above MAX_SIZE should be rejected even when the pre-transform estimate was below it.